BooleanAndCombiner's invokeSuspend checks the incoming result through n_2.B2 from app.onboarding. That is an unclear, app-local helper, and it ties a generic coroutine lambda to the onboarding package. The check should use the standard Kotlin library's result check so readers can follow the code without tracing an odd symbol.

BooleanAndCombiner is a SuspendLambda over Function3. It combines allIsValidIdData and allIsValidNameData into one Boolean. Its invokeSuspend starts by passing $result to n_2.B2, imported from app.onboarding. In that spot a coroutine body normally rethrows a failed result before it continues, so B2 is probably doing that. The name says nothing, and it makes this class depend on the onboarding package for a basic coroutine step.

I'll call kotlin.ResultKt.throwOnFailure($result) and replace the import. This is the library function meant for this job, so the meaning is explicit. Other nearby code is moving the same way: compareValues, Flow, Credentials.basic. Keeping a renamed local wrapper would only hide it again. The combining logic and the COROUTINE_SUSPENDED handling stay as they are. Other callers of n_2.B2 still need a look. A test should check that a successful result still yields the AND of both flags, and that a failure result is rethrown.